Some type names no longer say what the types do. One of them is named as if it held timer state, but code treats it as a page child view that can own focus and must be redrawn. Readers are misled when reading undo focus capture and touch handling. It should be renamed so its role is clear, with no change in behaviour.

When the undo manager takes a snapshot, it records focus in one of a few cases. The focused view may be a `PageEditText` inside a table, or a `BlockView` may own it. Otherwise it checks whether the focused view is a `TimerState`, or walks up `getParent()` until it finds one. The touch dispatch runnable likewise invalidates page children that are `BlockView`, `PageTableView`, `TimerState` or `InputBlockView`. In both places the type acts as a view that provides a block row. Nothing about timers is involved, so the name hides intent. I am renaming it to `BlockRowProvider`. I am not adding a second type beside the old one, because two names for the same role would split the `instanceof` checks.

This is purely a rename. Every `instanceof` and cast must switch together, and so must the focus comment. The touch runnable is one such place. Other uses probably exist and still need a grep. The local `tsv` can stay as it is. The same pass renames other misleading names, such as `LazyResult` to `ListBuilder` and `DpUtils` to `ArgumentChecks`. Tests should pin two things. Focus inside a nested child of such a view is still found through the parent walk and recorded. Touch end still invalidates these children.